When the reader switches chapters while a chapter is still loading, the new request is silently dropped. The screen then stays on the old chapter even though currentChapter points elsewhere. The reader should end up showing the chapter the user last asked for, after the running load finishes.

In ActivityComicReader, loadChapter guards with isLoading. If a fetch is running, it returns at once, and isLoading is only cleared in onPostExecute. Any chapter change that calls loadChapter during a fetch is simply lost. currentChapter has moved, but the pages and UI reflect the older chapter. I don't want to queue every call or run fetches in parallel, because that would race on updateUI and reloadPages. Instead I'll capture currentChapter into a final chapterNo when the task starts. After onPostExecute clears isLoading, if currentChapter differs, I call loadChapter again. Several rapid changes then collapse into one follow-up load of the latest chapter.

The ordering matters: isLoading must be false before the re-call, or the guard swallows it. The comment on loadChapter needs updating to describe the new behaviour. ActivityComicReaderEx gets the same treatment. There, onDestroy resets currentChapter, so it also checks isFinishing. This activity probably needs a look for the same concern. A test should change chapters mid-load and assert exactly one extra fetch, for the final chapter. It should also check that no extra fetch runs when currentChapter is unchanged.